Users who have never been asked for notification permission never see the system permission dialog when they turn on push from the app. Instead they are sent to a "go to settings" path. A first-ever request should show the system dialog. Only when Android will no longer show it should the app fall back to the settings route.

Today requestPushPermission launches the dialog only when the permission is not granted and a rationale should be shown. On a first-ever request no rationale is due yet, so the check fails and onCanNotShowPushPermissionSystemDialog fires straight away. That is the bug. The fix in the extension is to launch whenever the permission is not granted. This moves the "can't show the dialog any more" detection out of the launch condition. The right place for it is after the result comes back.

In MainActivity, dialogResultLauncher currently calls onReturnFromPushPermissions for every result. I'll use the granted flag instead. If the permission is denied and getShouldShowPushPermissionRationale is now false, the system has stopped showing the dialog, so I call viewModel.onCanNotShowPushPermissionSystemDialog. Every other result still goes to onReturnFromPushPermissions. One edge case remains: a user who permanently denied earlier will now get a launch that returns immediately as a denial. That is fine, because the post-result check routes them to settings. I'll update the launcher's comment and the KDoc to match. A Robolectric test should check that opening the push settings actually requests POST_NOTIFICATIONS when nothing was asked before.